When a user scrolls a column of WheelViews, the OnDataChangeListener receives the returned data map and the column key, but not the position that was selected. Callers that need the index have to dig it out of the map themselves. Listeners should get the selected position directly. Existing listener implementations must keep compiling and working unchanged.

Today `onDataChange(returnData, key)` fires in two places. The scroll callback fires it with the column's key1 after storing SELECTEDINDEX and ITEM into the map. The initial load fires it with "" as the key. The scroll handler already has `selectedIndex` in hand, so passing it along costs nothing. Changing the single abstract method's signature would break every existing listener. So I'm making both methods `default` in the interface. The new three-argument overload delegates to the old two-argument one. Old implementations override the two-argument form and still get called. New ones override the three-argument form. This does give up the single-abstract-method shape, so lambda implementations of the interface would probably stop compiling. Those call sites still need a look.

For the initial load there is no scrolled column, so I pass -1, matching the "" key convention. The index is the padded one with the wheel offset included, not a zero-based data index. I'll document that on the method so callers subtract the offset themselves. A test should pin three things. A scroll delivers the same index that lands in the map. The initial load delivers -1. A listener that only overrides the two-argument method still receives both events.